When someone creates a trip, picks a place from the suggested places list and then plans it, the Places screen on that plan should search for live places near the destination, but only within each user's weekly allowance of live plans. Nothing currently checks this path end to end. Without coverage, the allowance could be miscounted, or the search could return the wrong kind of places, and nobody would notice. The wanted outcome is a screen-level check that an exhausted allowance stops the search with the limit message, and that once the allowance is free again, food places near the destination are shown and that one use is counted.

The other tests in PlacesAndSafetyScreensTest seed the fake server's tables, drive the app by tapping visible text, and then inspect the tables. I follow the same pattern. I seed three places near Hampi: two of kind "food" and one of kind "stay". Then I create a trip, choose Hampi in Karnataka, pick Virupaksha Temple from the places list and plan it. Before I go back to Places, I wait until a "records" entry mentioning Virupaksha reaches the server. Otherwise the live search could run before the plan exists, and the test would become flaky.

To exhaust the allowance I write rows into "live_use" for the current user. Each row is keyed by a different trip id and carries BackendPlaceRoutes.weekStart(), which is what simulates use from another phone. I take the user id from the single entry in the "users" table. I am assuming three rows are enough to exhaust the allowance, and the ceiling probably lives in the place routes, so I should confirm it there. With those rows in place, searching food around Hampi should show the "reached this month's limit" text. I match the message as the screen currently words it.

Next I clear "live_use" to simulate a new week and repeat the search. Here I need to check two things: both food places appear, and "Hampi Homestay" does not, so the kind filter is pinned. Waiting for the two names probably proves only that both are present, not their order, so nearest-first is described but not strictly asserted. Finally, "live_use" should hold exactly one row afterward. That shows the successful search counts once against the allowance; anything the blocked attempt counted was already cleared with the table. No production code needs to change for this.